Design-system size tokens for avatars, image and icon slots, counters and buttons are exposed as plain Float numbers. Every caller must remember to convert them to Dp, and mixing units invites layout mistakes. These geometry values should be typed as Compose Dp throughout.

Right now ImageSlotSize holds size, borderWidth, borderRadius, badgeSize and badgeOffset as Float. It is filled from CommonGeometry tokens such as Size.xl20, so any composable that uses it has to wrap each value with .dp. The button code shows the same pattern: its doc comment says geometry is kept as plain dp numbers, and the override entries call .dp on CommonGeometry.Spacing.xs4. The cleaner fix is to type the properties as Dp, not to add more conversion helpers. That probably depends on the CommonGeometry tokens themselves becoming Dp, and I still need to check that.

This has to move together across IconSlotSize, AvatarSize, CounterSize, ButtonSize and ButtonIconStyle. Otherwise Float and Dp mix at the call sites. AvatarSize.haloScale is a ratio, so it stays Float. Every .dp or .value at the use sites needs review, because a leftover .dp on a Dp will not compile. A test should check that each enum entry's Dp matches its token.